Several public methods in the network utility class take parameters with vague names: `par`, `jarr` and `tmp`. Callers and readers cannot tell from the signature what each argument means. Rename them to match the JSON keys or roles they feed, so the API explains itself. Behaviour must not change.

In `sendupdatetoserver`, the parameter `par` is compared against "name" to set `nameupdated`, so it really names which field of the user is being updated. I'll call it `field`. In `sendChallengeList`, `jarr` is put into the request under the key "friendstoken", so `friendstokens` describes it. In `searchPlayers`, `tmp` is put under "searchitem", so naming it `searchitem` lines the parameter up with its JSON key. Renaming to the key names, instead of inventing new descriptive names, keeps the link between argument and payload obvious at a glance.

This is a pure rename of method parameters. Java call sites pass arguments by position, so callers need no edits. Only the uses inside each method body change. In `sendupdatetoserver`, `par` may be used again further down than the first check, and every use must be updated or it won't compile. I'll scan the whole body. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the built request JSON still carries the "friendstoken" and "searchitem" keys with the passed values.